When `runInThreadModeBlocked` is called with the Main thread mode from code that is already on the main thread, it blocks instead of running the block right away. It stalls until the wait limit, freezing the UI. The block should run immediately on the caller's main thread.

Today `runInThreadModeBlocked` builds a `CoroutineScope` on `Dispatchers.Main` for the Main mode and then waits for the result with `runBlocking`. When the caller is already on the main thread, `runBlocking` holds that thread, so the work posted to `Dispatchers.Main` cannot start. The call only returns once the wait limit runs out, and the result is probably lost as null. Switching to `Dispatchers.Main.immediate` fixes this. Its dispatch check skips posting when the current thread is already main, so the block runs at once. From any other thread it still posts to main as before. The Worker and default branches stay on `Dispatchers.Default`, and Unspecified still calls the block directly.

I prefer this over adding my own "am I on main" check before building the scope. The immediate dispatcher already makes that decision, and the scope and timeout handling stay the same for every mode. One edge case needs a look: a nested launch inside the block may also run eagerly, which can change ordering. A test should call the function with Main mode from the main thread and assert it returns the block's value without waiting for the timeout. A second case from a background thread should still return the value.